When I pick a new town by hand on the new-location screen and go back, the home tab behind it keeps showing the previous place's prayer times. The new town and its month of times are saved correctly, but the home screen only catches up later, if at all. It should show the new town's times for today as soon as I return, with no restart. A shift made in settings has the same staleness and should also appear right away. Otherwise the main screen shows wrong times for the place I just chose.

The current test for choosing a town by hand only checks storage. It runs the new-location activity alone, clicks through to KADIKÖY, and then checks the SettingDB keys (selectedTown, selectedTownCod, selectedCityCod), the month of Vakit entries saved under "vakitler" and AppState.savedTownCode. No home screen is ever open, so the test cannot see whether that screen picks up the new times. I think the home screen misses them because AppState holds several parallel prayer-time lists, vakitler, vakitList and prayerTimes. Some code writes one and other code reads another. DeviationFragment, for example, stores shifted times in vakitList, so a reader of vakitler probably never sees them.

I could have the location screen tell the home tab to refresh directly, but that ties two screens together and leaves the duplicate lists to cause the next bug. I'd rather keep one list, AppState.vakitler, drop vakitList and prayerTimes, and move every writer and reader onto it. DeviationFragment changes to match. The duplicate names list, isimler, goes the same way in favour of kizErkekIsimler, which MainActivity now fills. Every remaining use of the removed fields still needs a look so nothing keeps reading a list that no longer exists.

The test needs a home tab that is already showing something else before the new town is chosen. I'll set the language preference to "tr" and firstOpen to 0 so MainActivity opens normally and does not start the first-run flow. I'll also set selectedCountry to TURKIYE and store two days of made-up times starting today, with imsak 01:00. The dates come from the current clock in dd.MM.yyyy so today's entry matches and the screen works offline. Then I'll build MainActivity, make it visible, and wait until tv_imsak reads 01:00, so I know the old data is on screen first. The SettingDB handle moves up to this setup and is reused for the later assertions.

After the manual choice finishes and the new-location activity is finishing, the existing storage checks stay the same. The new check waits until the home tab's tv_imsak equals the imsak of the first saved new entry, which the test already confirms is today. Waiting avoids depending on exactly when the refresh happens. A matching HomeTabTest case does the same for a five-minute shift made in settings.